In the banner list, an image can end up on the wrong row. Each row looks up its download URL asynchronously. When a row is recycled and rebound to a different banner before an earlier lookup returns, the late result still loads into that row. A failed lookup also leaves the previous banner's image in place. Each row should only ever show the banner it is currently bound to.

Right now onBindViewHolder builds a reference under mUserId for mList.get(position) and asks for its download URL. The success callback then hands the URI straight to Glide for holder.mImgBanner. The callback captures the holder, but the holder gets reused by RecyclerView, so nothing ties the result to the binding that started it. A slow lookup for an old banner can arrive after the holder is bound to a new one and overwrite it. The failure callback does nothing, so a recycled row keeps whatever image it last had.

I will capture the banner name in a final local and record it on the image view with setTag, using the R.id.img_banner key so it doesn't collide with Glide's own untagged setTag use. Both callbacks then compare the captured name against the current tag and act only when they still match. On success that means loading through Glide as before. On failure it means Glide.clear, so the row shows no image instead of a stale one. Comparing by name and not by position probably holds up better when items shift. A test should pin down two things: a late success for a previously bound banner never reaches the view, and a failure for the current binding clears the image.